Two problems in the Fabric platform hooks. When a mod's id differs only in case from the requested domain, the lookup still comes back empty. The client-side cheat-permission check crashes when the player is connected to a remote server. Both should work without failing.

In the domain lookup, when the direct lookup finds nothing, the fallback loops over all mods and compares each lowercased id with the domain. On a match, though, it calls getModContainer(domain) again with the same unchanged domain that just failed, so the result is null again. The fix is to take modEntry, the container that actually matched. Doing a second lookup by meta.getId() would also work, but it is redundant because the loop already holds the container. One thing to confirm is whether the caller lowercases domain beforehand. Otherwise a mixed-case domain would never equal a lowercased id.

In the client branch of the permission check, cheatMode calls getServer().method_3760(). On a remote server there is no integrated server, so getServer() is probably null and this throws. I am adding a null guard so that cheatMode becomes false and creative alone decides. Tests should cover a mod with a mixed-case id resolving to its container, and a client player with no local server getting a result instead of an exception.